When an existing user goes through the register/sign-in flow, the app starts three loads from their Firestore data: Journal, Medicine and UserInfo. The Journal result is currently handled by the journal-loading handler used elsewhere, not by a handler meant for this registration path, so a returning user's journal data may not sync correctly here. The three callbacks also rely on a casted task type and an unclear executor constant. All three results should be delivered on the main thread through the standard Play Services task API, and Journal should be handled by the registration path's own sync logic.

In the existing-user branch, RegisterUserListener sets activity.userId from the current user's uid. It then asks StringUtils.getCollection for the "Journal", "Medicine" and "UserInfo" collections under "Users"/uid. Each result is cast to TaskImpl, and a listener is attached with DefaultExecutors.MAIN_THREAD. Medicine goes to MedicineSyncListener and UserInfo to SettingsLoadListener3. Journal goes to JournalLoadListener, which probably belongs to a different flow. That handler is the main thing I want to change. I am switching the Journal load to RegisterEventSyncListener so a returning user's journal is handled by this flow's own sync logic. Medicine and UserInfo keep their current listeners.

The TaskImpl casts and DefaultExecutors.MAIN_THREAD are an odd pairing. Other listeners in the project are moving to TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks. SignInCompleteListener2 already uses it, and LoginClickListener4 and SignUpClickListener now use it as well. So I am importing TaskExecutors here and passing it to all three calls. I am dropping the TaskImpl casts and calling addOnCompleteListener on whatever getCollection returns. That only compiles if getCollection's return type exposes addOnCompleteListener(Executor, OnCompleteListener), which probably means it returns a Task. I still need to check that. The callbacks should still run on the main thread, since they probably touch the activity. The uid used for the three paths still comes from this.userTask cast to PhoneAuthResult, and I am leaving that as it is.

A test should check three things for an existing user. The Journal load must reach RegisterEventSyncListener, not JournalLoadListener. Medicine and UserInfo must still reach their own listeners. All three callbacks must be posted through TaskExecutors.MAIN_THREAD.